In the suggestion carousel, a product row with no product detail or no minimum price sometimes shows another product's prices. Recycled rows keep old price labels. Rows without price data should show empty price labels, so shoppers never see a wrong price.

The bind code in SuggestionCarouselProductsAdapter sets the four price labels only inside product.productDetail?.let, and only when it.minPrice is not null. When either is null, nothing writes to rowSuggestionCarouselProductsLabelPrice, LabelPriceNew, LabelPriceAlternate or LabelPriceNewAlternate. A recycled view holder therefore keeps the text from the item it last bound. The existing comment already notes this.

I can reset all four labels to an empty string before the productDetail block runs. Then every path starts clean, and the later branches overwrite whatever they need. The other option is an else branch on each null check. That would need two separate resets and could miss a label that one of the alternate-currency branches skips. The inner branches probably set only some labels depending on isAlternativeCurrency, so an up-front reset also covers a label left unset there. I'll update the comment to match. A test should bind a priced product, then rebind the same holder with a null productDetail and with a null minPrice, and check that all four labels are empty.